On the Sri Ganganagar office list, the first tap on any office button (16 to 37) opens that office's online contact list. A second tap, whether on the same button or another one, can crash the app, for example when the user taps twice quickly before the first list appears. Every button on this screen should keep working however many times the user taps, and the list that ends up showing should be for the office tapped last. The Hanumangarh list has the same problem and needs the same result.

In onCreateView, SGNR_Fragment gets the fragment manager into fm and begins a single FragmentTransaction into ft. Each office button's listener stores its number through globalString.setSRNO, then calls ft.replace on R.id.MainContainer with a new OnlineSR, then ft.commit(). The comment says it plainly: one transaction begun at view creation, shared by every listener. A FragmentTransaction can be committed only once. The first click works. Any later click on the same view, including a fast double tap before the replacement takes effect, calls replace and commit on an already committed transaction, and the framework throws.

The smallest fix that keeps the file's shape is to begin a new transaction into ft right after each commit. The field and the pattern stay the same, and ft always holds an uncommitted transaction when a listener runs. I could instead drop the field and begin a local transaction inside each of the twenty-two listeners. That would arguably be cleaner, but it changes every listener more heavily, and the HMH_Fragment listeners use the same field-based pattern. Re-beginning after commit gives a small, identical edit in both files. I'll also rewrite the comment above fm and ft so it no longer claims one instance serves every listener: each listener commits and begins the next.

A leftover transaction begun after the last commit may never be committed if the user leaves the screen. I think that is harmless, since an uncommitted transaction probably just gets discarded with the fragment. Coming back to this list through the navigation builds a new view, and onCreateView begins a fresh transaction anyway.

The double tap is the case that matters. Commit is asynchronous, so two taps can both commit before either OnlineSR is shown. The second replace then swaps out the first OnlineSR while its background fetch may still be pending. globalString is application-wide, so by the time either fetch reads the number, it is the one from the last tap. That is the outcome I want, but the replaced OnlineSR is now detached from its activity. Its doInBackground calls getActivity().getApplicationContext(), which would fail once the fragment has left, and its onPostExecute would try to fill a list on a view that no longer exists. So OnlineSR has to change alongside this. It should read the application object through the progress dialog's context instead of getActivity(), and onPostExecute should return early when getView() is null, after dismissing the dialog. HMH_Fragment gets the same re-begin fix after each commit.

Without the OnlineSR changes, the re-begin fix would only move the crash from the second commit into the first fragment's stale fetch. Both pieces are needed before a double tap is actually safe.

A test should hold the background fetches so that two taps both land before either fetch runs. The executor that AsyncTask uses under Robolectric can be paused to do this. Then idle the main looper, run the held fetches, and idle again. On the Hanumangarh list, tapping the same button twice should give no exception and that office's rows. On this list, tapping 16 and then 17 should show office 17's contacts: the existing test expects two rows, the second being "Employee 060". That pins down both the repeated commit and the stale first fetch.